The client test suite has grown past what it should own. One test walks a whole catalog table: schemas, tables, columns, keys and indexes. Another installs an Oracle metabase and then checks the reported version. Both hard-code stub data and build metabase parameters inline, so they overlap with the project-level tests and are fragile. Meanwhile the other suites are moving to a shared example project. The client test should keep only the checks that belong to it, reading a table's keys and indexes, so that failures point at the client itself.

Right now `walksTheMetadataOfACatalogTable` walks the catalog in several steps. It calls `listSchemas` and expects SALES and HR. It lists the SALES tables and maps them through `CDCTable::getTableName`. It reads four columns for ORDERS and checks a name, a nullable flag and a column number. Only after all that does it check `listKeys` and the index data. Separately, `installsAMetabaseThenReportsItsVersion` builds a `CDCListenerMetabaseOracle` through a private `metabase` helper, and that helper fills in JDBC type, host, port, server, admin credentials and replication user. The test then checks three things: an "NOT INSTALLED" answer, the "Installed metabase version: 9.6.1" text after CREATE, and a `CDCListenerException` on a second CREATE.

The problem is about scope. The related project tests are dropping their hand-built `Project`, `ProjectTool`, `Metabase` and `ColumnInfo` fixtures. They now read the example `project.json` and `tool.json` instead. Once that happens, end-to-end catalog browsing and metabase setup probably belong with the project-driven tests and with the stub engine's own behaviour. Keeping the same scenario pinned again at the client level duplicates the stub's canned answers in two places. Whether those paths really stay covered elsewhere still needs a look before I drop them here.

One option is to keep the old tests and just refresh their expected values. I'd rather narrow this class to what it uniquely exercises. The key and index reading, including the `CDCIndexDescription`/`CDCKeyDescription` handling, is client-specific parsing, so it stays. Schema, table and column listing go, and so does the metabase round-trip. The test gets the name `readsTheKeysAndIndexesOfACatalogTable` so the name matches what it still asserts.

Several imports become unused: the four metabase classes, `CDCColumnDescription` and `CDCTable`, and they need to go. Others may or may not still be needed. `Collectors` is imported and was used by the table mapping, so I should check whether anything else in the class still uses it. The same check applies to `assertTrue`, `assertThrows` and `CDCListenerException`, which the metabase test used. I'll keep them only if other tests in the class still reference them, because the file-transfer tests may.

There are edge cases to keep. The key assertions must still run against the same SALES/ORDERS table. The expectations stay as they are: one key on ORDER_ID and the index checks after it. The `try` block around the client and the disconnect handling should stay intact, so the connection to the stub engine is still released after a failure. Removing the metabase test also removes its CREATE against the stub. If any other test quietly depended on that installed state, the order of tests could matter, so I should confirm that nothing reads the metabase version afterwards.

What the remaining test must pin down is narrow. `listKeys` for SALES.ORDERS must return exactly one key, with column ORDER_ID, and the index listing must decode correctly. The file-transfer test in this class is untouched, including the `-1` for a missing file. After trimming, I'll run the whole class and the converted project tests together. That confirms the suite compiles without the dropped imports and that the example-project path loads from the expected relative location.